The poster loader still calls `ProviderHolder.activeProvider()` and takes error callbacks typed as taking a String. The rest of the stale-artwork refresh now reads the current provider from `ProviderHolder.current` and passes the refetched Movie or TvShow back untyped. Align the loader so stale posters refresh again.

Today `loadMoviePoster` and `loadTvShowPoster` look up the provider with `ProviderHolder.activeProvider()` and return early when there is none. They build a key from the provider name, the kind, the item id and the stale URL. If `inFlightKeys` already has that key, they skip. The callback they take is `((String) -> Unit)?`. The refetch helper `loadPosterIntoView` takes `onLoaded: ((Any) -> Unit)?` and calls it with the refetched item itself, which is a Movie or a TvShow. It does not call it with a URL string, so a String-typed callback no longer fits. The test and setup code assign `ProviderHolder.current` directly, so that is the accessor to read.

The change is small. I switch both lookups to `ProviderHolder.current ?: return` and widen both callbacks to `((Any) -> Unit)?`. The key format stays exactly as it is, because `loadPosterIntoView` removes that same key from `inFlightKeys` when a request fails. Callers that pass a String lambda, probably RefreshedUrlCallback or Java call sites through `@JvmStatic`, still need a look so they accept the item and pick its new image URL. A test should check two things. When `ProviderHolder.current` is null, nothing is queued. When the same stale URL is requested twice, only one refetch happens.